The food code misspells carbohydrates as "crabs" and gives the nutrient text views misleading names. For example, a view named for sodium actually shows calories. The code should say carbs, and each view should be named for what it displays. Displayed values and the parsed "c" JSON data must stay the same.

In the header built for a single food, the local TextViews are called `calories` and `fats`. Yet `calories` holds the crabs_calories string formatted with carbs and protein, and `fats` holds fats and sodium. The values come from `foodModel.getCrabs()`, a typo that starts in FoodModel's `crabs` field. The adapter's ViewHolder has the same mismatch: `crabsCalories`, `fatsProtein`, and a `sodium` view that shows calories. I'm renaming the Java side to `carbs`/`getCarbs()`, `carbsProtein`, `fatsSodium` and `calories` in the model, the adapter and this header.

I'm not renaming the layout ids or string resources (`crabs_calories`, `fats_proteins`, `sodium`). Those live in XML and probably in other layouts, so changing them would spread the edit with no change in behaviour. The `@SerializedName("c")` key and the Parcelable read/write order stay as they are, so parsing and parcelling are unaffected. Any other callers of `getCrabs()` still need updating. A test should check that a parsed or parcelled FoodModel still reports the same carbs value and that the header text is unchanged.